The base actor API has been reworked around a new actor-controls interface, and the tiled panel no longer matches it. It still overrides and calls the old names, such as setBoundingShape, setVector, containsPoint, isInView, drawWithOffset, getAngleOffset, setFrozen and resetBase. It also marks several methods @Override that the base no longer declares. The panel needs to follow the new naming so it builds and behaves like the other actors. Its copy() also needs fixing. Today it takes the duplicate's scale from the source's speed. Instead it should carry over the source's visibility, scale, placement and angle.

Right now the panel lays out a grid of EntitySprite tiles and rotates them together. Its rotation override, currently setBoundingShape, stores the angle and spins each tile. It converts the angle to radians, adds the tile's angle offset, and sets the tile's offset on a circle of that tile's radius. Hit testing asks each tile whether it contains the point. The view check compares a right margin against boundaryStart, and returns false outright when GameConfig.sfxEnabled is off. setup() calls resetBase, sets the tint with setColor, and builds bounds from boundaryStart and boundaryEnd. copy() builds a new panel and then calls update(getTime()), setScale(getSpeed()), setTag(getTag()) and setBoundingShape(getRotation()).

The base class now follows the new interface, whose names are things like setRotation, setPosition, contains, setInteractive and getHeading. The panel's overrides therefore point at methods that no longer exist, and its calls into the base and into EntitySprite use the old names. I rename the overrides: setBoundingShape becomes setRotation, setVector becomes setPosition taking a Vector2, and containsPoint becomes contains(x, y). The view check becomes the contains overload that takes the view area. I update the calls to match. The tile loop uses getHeading in place of getAngleOffset, and draw calls plain draw on each tile. setFrozen forwards to setInteractive on the base and on every tile. setup() calls resetDefaults, and the tint is set through its method a. setHeight, which treats its argument as a rotation delta, now goes through setRotation. TexturedStrip and DigitDisplay get the same treatment, so the three stay consistent.

getBaseAttribute, getRotation, onRelease, setFrozen and onTick are no longer declared upstream. I keep them as plain methods and drop their @Override, rather than adding them back to the base. The aim is to fit the new API, not to widen it. A reasonable alternative would be shims in the base that map the old names onto the new ones. I avoid that because it keeps two vocabularies alive, and Context2 already repeats part of the interface under its own names.

The boundary fields go away. The view check and bounds now use NEGATIVE_BASE_OFFSET, and the bounds' top term uses PADDED_OFFSET + 50. I need to confirm these constants exist where the panel can reach them, probably on the base. I also need to confirm their values match the old boundaryStart and boundaryEnd, or the visible bounds and culling will shift. The setPosition override still reads pos.d and pos.e while the parameter type becomes Vector2. Whether those fields exist on that type needs a look.

For copy(), the old mapping is plainly wrong, since scale should not come from speed. The duplicate now takes setActive(isVisible()), setScale(getScaleX()), setOrigin(getPosition()) and setRotation(getAngle()). Rotation must stay last, as the comment says. The constructor rebuilds the tiles, and only then can setRotation give them the source's offsets. I should check that getAngle returns the same value the panel keeps in its rotation field. Otherwise the copy could lose its angle. I also need to check that setOrigin with the position is really what the other actors expect.

Tests should cover several things. A copied panel should match the source in visibility, scale and angle. After setRotation, each tile's offset should equal its radius times the cosine and sine of the angle plus its heading. contains(x, y) should return true when any tile hits and false when none do. The view overload should return false whenever sfxEnabled is false. A panel built with width 0 or less should have no tiles and should not fail on rotation or drawing.